The shared Swiftly UI view states have renamed their parameters. The top bar's back callback is now `onBackButtonClick`. The text input's label, current text and helper text are now `label`, `text` and `supportingText`. The cashback email screen's view model still passes the old names, so it no longer builds against the component library. The screen should be brought onto the current API and should look and behave exactly as it does now. That covers the back button, the disabled input while saving, and the inline error for an invalid email.

Today the view model builds a `SwiftlyTopBarViewState.Simple` with the cashback title, an animated title and `onBackPressed` dispatching `CommonIntent.OnBackPressed`. The email field maps to one of three `SwiftlyTextInputViewState` variants. While `isLoading` it is `Disabled`, with the hint label, the current email and an empty `placeholderText`. When the email is non-empty and not valid it is `Error`, with the error string as `assistiveText`. Otherwise it is `Default`, with `assistiveText` null, so an empty field keeps the default look. None of this logic needs to change. The only problem is that the argument names no longer match the component constructors.

I'll keep named arguments and only swap the names. Positional arguments would also compile, but named ones guard against a silent reordering of same-typed String parameters. `hintTextLabel` becomes `label`, `inputText` becomes `text`, `assistiveText` becomes `supportingText`, and the top bar callback becomes `onBackButtonClick`. The empty placeholder on `Disabled` still needs a look against the new `Disabled` signature. I have to confirm what that parameter is called now and make sure it doesn't collide with `label` or overwrite the hint text. The same rename affects other screens using these view states, so those callers need updating too.

Tests should pin the mapping. The loading state should give `Disabled` carrying the email and the hint label. An invalid non-empty email should give `Error` with the error string as supporting text. Empty and valid emails should give `Default` with null supporting text. Triggering the top bar's back click should dispatch `OnBackPressed`.